The price model behind the product-detail price bar has changed shape. The left big and left small prices are now read through accessor methods rather than plain properties, the credits price type is no longer a String, and the integral flag is now a property. The price bar and the SKU price view no longer compile against it. Both views must build again and look exactly as they do now: the same measured widths, the same font switch for digit-only prices and the same handling of the 万 unit.

PriceBarLayout works out its layout by measuring each text piece with the paint of the view that will show it, except the right price. It measures the prefix, the currency tag, the left big and small prices and the right price, which is prefixed by the credits type and measured with the left small price's paint. It then subtracts the right description, currency tag, left big and small price and 万 unit widths from measuredWidth to get the space left over. After that it sets the texts. It picks the Bebas font at 30sp, with the baseline padding, when DecimalFormatUtils.isDigits says the big price is all digits. When the small price contains 万, it splits off the part before 万 and puts 万 into leftPriceUnit.

Every one of these steps reads price.leftBigPrice and price.leftSmallPrice as properties, and joins price.creditsPriceType to rightPrice with a plain plus. Under the model's new shape, the two prices are exposed as accessor methods. That form probably means they either compute the value or come from a Java-style class, so property syntax no longer resolves. The credits type is no longer a String, so using plus with it on the left no longer gives the joined text. In ProductSkuPriceView the same readings break in the same way, and isIntegral() has to become a property read.

I could add Kotlin extension properties named leftBigPrice and leftSmallPrice so the call sites stay as they are. That would hide the fact that these are calls, and it would leave two ways to read the same value. I prefer to call getLeftBigPrice() and getLeftSmallPrice() directly wherever the views read them. That covers the widths, the isDigits check, the text assignment and the 万 check and split. For the right-price width, I convert creditsPriceType to text with toString() before joining it to rightPrice, so the joined text is still measured with the left small price paint.

A few edge cases need a check. If the getters come back as platform types and can return null, contains("万") would now throw where it didn't before. I need to look at whether the model guarantees a non-null value, probably an empty string. toString() on a nullable credits type turns null into the text "null". That is probably the same text as the old join gave when the type was a String and null, but I should confirm that against the model. rightPrice is joined the same way as before, so that part of the measurement does not change. The leftPriceUnit and rightPriceUnit handling, where measuring an empty string gives 0, stays as it is.

The data-binding classes for the price layout also have to follow the model. Their base type declares the text views that PriceBarLayout fills, so the generated binding must stop depending on the old accessors. A test should fix the behaviour of both views for a few cases. A digits-only big price must give Bebas at the larger size with the padding applied, and a non-digit big price must give the smaller size with zero padding. A small price containing 万 must show the part before 万 and 万 in the unit view. A credits type joined to the right price must give the width the old String join gave.